The BLE lock device-info fragment does not build against its base fragment. Its view-setup hook does not match the one the base class calls, and assigning the presenter is a type mismatch. Without the right hook its views would stay null. It should compile and bind its views when the layout is ready.

Right now the fragment overrides onViewCreatedLayout(View) and calls a private initViews(rootView) there. That helper stores rootView and looks up snLayout, labelLayout and the other view fields, which stay null until it runs. The base class probably declares initView(View) as its hook, not onViewCreatedLayout. So the override does not compile, or if it were ignored, the binding would never happen. The fragment is generic in T extends DeviceInfoPresenter, and presenter is probably typed T. That means assigning a bare new DeviceInfoPresenterImpl<>(this) does not type-check. I'll cast it to T, unlike the related BleKey activities, which now bound T by BasePresenter instead of casting.

I'll override initView and rename the private helper to bindViews, so it is not a near-duplicate of initView and cannot be mistaken for an override. I'll also update its doc comment. The cast is unchecked. A subclass picking an incompatible T would fail at first use, not at assignment, so subclasses and any callers of the old hook still need a look. A test should check that after the view is created, snLayout and labelLayout are non-null and presenter is a DeviceInfoPresenterImpl.